The router tests carry small private helpers that only repeat what shared test code already provides. In this test class, a private lookup takes an activity and simply forwards its support fragment manager to the existing fragment-manager lookup. Two ways of finding a fragment make the tests harder to read and maintain, and other suites are being trimmed of the same kind of local duplicate. The class should rely on the one shared lookup only. Every test must keep checking the same fragments in the same activities, with no change in behaviour.

Right now this class has two lookups for a fragment. One takes a FragmentManager and a fragment type; it is resolved outside this class, probably in EarnPageTestBase or through a static import, and I should confirm which. The other is a private static overload here that takes a FragmentActivity and only calls the first with getSupportFragmentManager(). Most tests and the pager helper call the activity overload, passing a QuickActivity or, in one case, a WebViewActivity.

The overload adds nothing. It exists only so callers can skip one method call, and it is the only reason the class imports androidx Fragment and FragmentActivity. The other test files being cleaned up alongside this one show the same pattern: a private answer helper in the entry bridge test gives way to ApiData.answer, a hand-written request count becomes ApiData.posted, and repeated QuickManager setup is dropped from several tests and from EarnPages. Here the matching step is to drop the local wrapper and call the shared lookup directly.

I could instead keep the activity overload and move it into shared test code, which would make call sites shorter. I won't. It would add a second public way to do the same thing, and call sites already hold the activity, so writing host.getSupportFragmentManager() is plain and shows which fragment manager is searched. That matters in pagesShowInTheActivityOnTopAndTabKeysSwitchTheMainPage, which asserts that ExchangeFragment is found in the exchange activity's manager and is null in the main activity's manager. Naming the manager makes that contrast clear.

Each call site changes mechanically: the activity argument becomes that activity's getSupportFragmentManager(). This covers the withdrawal, web view, main, exchange and game-details lookups, both lookups in exitOnARootWebPageClosesIt (one on the QuickActivity host, one on the WebViewActivity started from its intent), and the pager helper, which finds MainFragment and then the view with id nsv_pages. WebViewActivity must expose getSupportFragmentManager(). It went into the FragmentActivity parameter before, so it does. With the overload gone, the Fragment and FragmentActivity imports have no other use in the class, so they are removed. The ViewPager import stays because pager still returns one.

The edge cases are the ones the shared lookup already handles. Tests that assert null depend on it returning null when no fragment of that type exists, and the wrapper only forwarded that result, so nothing changes. Lookups that are dereferenced, such as getArguments() on WebViewFragment and GameGameDetailsFragment or getView() on MainFragment, still fail loudly if the fragment is missing. I should also check that nothing else in the class calls find with an activity. Any caller I miss will fail to compile, so the compiler catches it.

No new test is needed, because this is a refactor with no change in behaviour. The existing tests still pin down what matters. Each routing key opens its expected fragment in the expected activity. The user-agreement page carries the service protocol URL from ContentConfig. The game-details page receives adId 7. A page opened on top does not leak its fragment into the main activity. Going back on a root web page finishes WebViewActivity. They should pass unchanged against the shared lookup.